The car-rental city picker has to work with the shared city list adapter that the other city pickers use. Today the picker addresses that adapter through members it does not provide: a location view field, a location-state setter, a city loader and a located-city display call. Because of this it cannot run against the shared list. It should load domestic and foreign cities for its type, show locating, failed and located states in the header row, and retry location when the user taps that row. Behaviour should otherwise stay as it is.

Today CarCityActivity builds two CitySectionAdapter instances, marks the domestic one as loading and hooks a click listener to its locationView. In onClick, when GPS is on, it sets the loading state and starts a location request. Otherwise it offers settings. It fills the lists with loadCities(domestic, type). When a location result comes back it calls showLocatedCity or setLocationState(STATUS_FAIL). None of those members exist on the shared adapter. The adapter exposes a public locationButton text view. It has setState(int) and setItem(int, SimpleCity) to set the located city and state together, and setVisibleForType(boolean, int) to build the sections.

The fix is to move every call site onto those names without changing the flow. The onClick branch compares against locationButton.getId(). onCreate sets the loading state and attaches the ActivityClickListener to locationButton. The CITY_HOTEL and CITY_NO_HOTFLIGHT cases call setVisibleForType with the same domestic and foreign flags as before. The success path passes the city through setItem, and the failure path goes through setState. I am not adding a bridge of old-named methods to the adapter. The adapter is shared, and a second set of aliases would only make it harder to read.

There are some points I still need to check. The adapter's own constants are LOADING = 1, FAILED = 2 and LOCATED = 3. The activity passes STATUS_LOADING, STATUS_FAIL and STATUS_SUCCESS, and those values must match or the header text will be wrong. setVisibleForType treats type 2 as hotel cities and otherwise falls to the other lists. CITY_HOTEL probably needs to equal 2 for the hotel history to load, and I should confirm what CITY_NO_HOTFLIGHT maps to. The adapter makes the row clickable only in the failed state, so tapping to retry works after a failure, but onCreate attaches the click listener after setting the loading state, and setOnClickListener makes the row clickable again, so taps during the first locating state are not ignored. The 15-second stop-GPS timeout and the cityUrl choice for hotels stay as they are.

A test should check these cases. A fresh picker shows the locating text. A failed lookup shows the failed text and makes the row tappable. Tapping with GPS on returns it to locating and starts a request. A successful result shows the city name. For CITY_NO_HOTFLIGHT, the domestic list carries the location row and the foreign list does not.